In ConfiguracionWIFI, some local and parameter names are misleading. A Boolean flag is called `view` even though it only says whether the Velrenix image is shown. An `ActionBar.LayoutParams` value is called `layout`. These names make the Wi‑Fi settings screens harder to read and maintain. They should say what each value holds, and behaviour must stay exactly the same.

`setVisibilityVelreNix` takes a Boolean named `view` and sets `imgVelrenix` to VISIBLE or GONE. Inside an Activity that imports `View`, a Boolean called `view` reads like a View instance, so I'm renaming it `visible`. In the action bar setup, the `ActionBar.LayoutParams` built with WRAP_CONTENT, MATCH_PARENT and NO_GRAVITY is stored as `layout`. That sounds like an inflated layout, and it sits right next to `actionBarView`, which really is one. `layoutParams` says what it is. The WifiSettingsVC screen gets the same kind of cleanup alongside this: `id_2` becomes `selectedModemId`, and the loop variables become `specification` and `characteristic`.

These are renames of a parameter and a local, so only callers of `setVisibilityVelreNix` that pass `view` by name would need a change. Kotlin callers passing the argument by position are unaffected. I'm deliberately leaving the existing comments alone: the one saying `imgVelrenix` must be assigned in `invokeActionBar` first, and the one noting that the lookups throw when there is no action bar. Fixing those is a behaviour change and out of scope. Nothing new needs a test. The check is that it compiles and the screen behaves as before.